The audio player activities call shared theme and label helpers whose names do not match what they return. One helper's name says "index", but its result is stored as a fallback label resource ID. Two others read like generic primary and secondary colors, but they supply the toolbar text colors used to tint the player controls. This misleads anyone maintaining these screens. The helpers should have names that say what they return, and every audio activity should keep building and look exactly as it does now.

In this activity, when `fallbackLabelResId` is still the -1 sentinel, it is filled from `AppLabels.getDefaultIndex(this)`. The value is used as a resource ID, so "index" is the wrong word. Further down, when no accent color is given, the code resolves the `toolbar_theme` attribute. If the theme ID is non-zero, it takes the accent from `ThemeUtils.getPrimaryColor` and the play/pause tint from `ThemeUtils.getSecondaryColor`, with the accent as the fallback. Those values are text colors meant to stand out against the toolbar, not brand primary and secondary colors. I am renaming the helpers to `getDefaultLabelResId`, `getPrimaryTextColor` and `getSecondaryTextColor`.

I am not keeping the old names as deprecated aliases. The helpers live in `AppLabels` and `ThemeUtils` and are probably changed in one place, so every caller has to move with them. The other audio activities make the same three calls and need the same update, or the build breaks. This is a pure rename. The -1 sentinel check, the `themeAttr != 0` guard and the fallback to `swatchTextColor` or the accent all stay the same. A test should therefore confirm that the project compiles and that the fallback label and the control tints resolve to the same values as before, both with and without a toolbar theme set.